The provider that hands out the app's Application has piled up several aliases (getContext, get, getAppContext and others) that all return the same object. Callers use them inconsistently. We want one accessor used everywhere, so the API is smaller and call sites read the same way.

In showTemporaryFilesDialog, after the bottom dialog is shown, the code calls ApplicationProvider.getContext() for no use, passes it to EventTracker.logEvent for the "deep_clean"/"temporary_files_show" event, then calls it again for no use. Each alias just forwards to the same Application, so behaviour does not depend on which name is used. The aim is to drop the aliases, which means every caller has to move onto the single remaining getApplication name. I keep the two stray calls with no effect as they are and only rename them. Removing them is a separate cleanup, and getApplication may have a side effect that still needs a look.

Other callers need the same rename: the Gallery1GaFunction logging and GuideViewHelper, which currently uses get(), plus the size-animation action. Anything else still calling getContext will stop compiling once the aliases go, so the build is the real check. A test should confirm the temporary-files event is still logged with the same category, action and value. It should also confirm that exceptions from showing the dialog are still caught and printed.